The PhoneCouBinder overrides use meaningless parameter names. getSpanSize takes i and i2, and onBindBinding takes i. A reader cannot tell which argument is the position and which is the span count. The names should describe their meaning, so the country-code list binder reads like the other list binders being tidied up. Behaviour must not change.

PhoneCouBinder extends BaseBindingItem<CountryCode>. Its getSpanSize(int i, int i2) always returns 1. Its onBindBinding(ViewDataBinding, CountryCode, int i) puts the binder into variable 1 and the country code into variable 20. The names i and i2 say nothing. Judging from how grid span lookups and binding callbacks usually work, the first getSpanSize argument is the adapter position, the second is the span count, and the int in onBindBinding is the position. I rename them to position, spanCount and position. EmptyDataBinder, PayListBinder and LanguageSelectBinder get the same names, so all of these binders read the same way.

These are Java overrides, so parameter names are not part of the signature. Callers and BaseBindingItem need no change. Neither method body reads these parameters, so nothing else in the file has to be edited. Nothing changes at runtime, so no new test is needed. The existing expectations still hold: a span of 1, and variables 1 and 20 set on bind.